The goods-voucher screen posts its shopping-info and exchange requests to hardcoded, full URLs, one of them with a doubled slash. Those calls ignore the app's central service address, so they cannot follow a backend host change. Point them at the shared endpoint definitions.

In GoodsQuanActivity, both network calls pass literal URLs to HttpUtils_2.send. The shopping-info request and the shopping-exchange request each carry their own hardcoded host, and the exchange path has a "v1//shopping" double slash. Every other request in the app is supposed to go through com.kd.utils.Constants, which builds on SERVICE_URL and now takes its value from UrlMaker.HOST. As long as these literals stay inline, this screen talks to whatever host was typed into it, not to the configured one. The same problem shows up in the goods detail screen and in several tasks' getUrl methods, so I'm fixing them together.

I could build the strings locally from SERVICE_URL. Named constants are better because the detail screen reuses the shopping-info endpoint and can share the same one. Constants still needs SHOPPING_INFO and SHOPPING_EXCHANGE added, with relative paths that have no leading slash. SERVICE_URL already ends in a slash, so a leading one would bring back the double slash. That is also why the existing "/wish/..." style entries need their leading slash dropped. A test should assert that each resolved URL is the host followed by a single slash before the path.